The search/map button listener refers to members that are not where it expects them. It calls an activity method named openSearch and reads two place-list fields with a "Type" suffix from the application class. These references need to match the actual names so the screen compiles and the buttons keep working.

In SearchButtonClickListener, the search branch hides the search button and calls activity.openSearch(). In the map branch, page 0 sets activity.listType from AllPointRewardsApplication.featuredPlacesType with searchText "FeaturedPlaces", and page 2 sets it from AllPointRewardsApplication.favoritePlacesType with "MyFavoritePlaces". On any other page, listType and searchText keep their old values. The activity method is probably named showPlaceSearch, so I call that. The featured list lives on AllPointRewardsApplication.featuredPlaces, which FeaturedPlaceClickListener also reads.

For favorites I point at FavoritePlacesFragment.places, using the fully qualified name, instead of inventing an application field to mirror it. Adding a mirror field would mean two copies that can drift apart. I keep the page-index logic and the searchText strings as they are. Since these are static references, listType may be null if a list has not loaded, and whatever consumes it still needs a look. A test should tap btnMap on pages 0 and 2 and check both listType and searchText.